The alert editor body wraps every branch of its kind switch in the same key on the alert kind. Anyone adding a new kind has to remember to repeat that wrapper, and if they forget, the editor's remembered state can survive a switch between kinds. I want the editor to be keyed on the kind in one place, so that every kind, including future ones, gets a fresh editor when the kind changes, with no change in what each kind shows.

Today `editorBody` reads `alerts.names`, remembers a `PinMapper` keyed on those names, and then switches on `form.kind`. Each of the five branches (POKEMON, RAID, QUEST, TAPPABLE and the else) calls `key(form.kind) { ... }` around its own invoker call, passing `scope`, `currentComposer` and 0. The intent is clearly that changing the kind throws away the old editor's composition state. Because the wrapper is copied into every branch, the guarantee depends on each branch getting it right. I'll turn it inside out: one `key(form.kind)` around the whole `when`, with the branches calling their invokers directly. The kind is still the key, so a kind change still discards the previous subtree, and within one kind the group stays stable. The per-branch invoker arguments stay exactly as they are, including the differing argument orders of the three `AlertMapInvoker` calls and the 0 and 2 values, and the function still returns Unit.

This matches the other tidy-up going in alongside it, where the polygon-ring closing in the map holder is pulled into one helper. A check worth having: with something remembered inside the editor, switching from RAID to QUEST and back should reset it, while editing fields within one kind should keep it.